The generated members injectors, such as the one for UpdateJobTxnActy, pass the fragment injectors and the lazily wrapped repository provider through helpers with unclear names (`dagger.android.a.d_2.a`/`b` and `dagger.a.d_2.b`). They should call Dagger's standard, readable entry points for those steps. Every injected field and the injection order must stay as they are.

Today `injectActivity` first hands the support fragment injector to `dagger.android.a.d_2.a` and the framework fragment injector to `dagger.android.a.d_2.b`. It then runs the `BaseActivity_MembersInjector` setters. The repository step passes `lazyHelperProvider` through `dagger.a.d_2.b` instead of calling `get()`. What those `d_2` helpers are is unclear, and they probably don't line up with anything in the Dagger version the project builds against. I'll switch to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, `injectFrameworkFragmentInjector` and `DoubleCheck.lazy`. Each call keeps the same provider argument and the same position. Defining local helpers with the odd names would keep the mystery alive, so I'm not doing that.

The lazy step matters most. The provider must stay unresolved at injection time, as the comment says, and `DoubleCheck.lazy` wraps it without calling `get()`. The doc comments say a null from a provider is stored as is. Whether `DoubleCheck.lazy` accepts a null provider still needs a look. The same pattern appears in the email, phone, combo credit card, cash advance and prepaid injectors, so I'll update those too and search the project for any other `d_2` references.

A test should inject with mock providers and check that both fragment injectors and every base field are set. It should also check that the repository provider isn't invoked until the `Lazy` is first read, and that repeated reads return the same instance.